Danmaku tracks in the cache can be handed out even when the track right above is still busy. When that upper neighbour is track 0, the check is skipped and the neighbour counts as free. A new item can then land next to one that has not fully shown yet. Track 0 should be checked like any other neighbour.

In DanmuTracksCache, when I test whether a track is usable, I look at the neighbouring tracks. For the upper neighbour, preTrackIndex, the code reads its last DanmuItemView and sets r to 0 if that item is not yet isAllShown(). This only happens when preTrackIndex > 0 and within trackLines.size(). So when the candidate is track 1 and its upper neighbour is track 0, the guard fails, r stays 1, and track 0 is treated as free whether it is busy or not. That matches the comment above it, which says the upper neighbour is checked only for indices above 0 and otherwise counts as free.

The fix is to make the lower bound inclusive: preTrackIndex >= 0. A preTrackIndex of −1, above track 0, still falls outside the check and counts as free. The upper bound and the handling of the lower neighbour stay as they are. I'll also reword the comment to match the new bound.

A test should fill track 0 with an item that is still entering and confirm that track 1 is not picked until that item has fully shown.